The naming around the display geometry object is misleading. ObjectTrackView holds it in a field called displayHelper, and TrackingController receives it through a method called setSensorData, even though it carries display dimensions and rotation, not sensor readings. Anyone reading the tracking setup has to work out that these names all refer to one DisplayGeometry. The names should describe what the object is, with no change in behavior.

ObjectTrackView creates a DisplayGeometry from the display metrics, starting at Surface.ROTATION_0, and stores it in a field named displayHelper. setCurrentRotation updates its rotation. updateTracker, when tracker is non-null, sets its long side from getWidth() and its short side from getHeight(), then hands it to the tracker through setSensorData. The same object is also passed into the TrackingController constructor. TrackingController already stores it in a field named geometry. The only problem is vocabulary: "helper" and "sensor data" suggest something the object is not.

I will rename the view's field to geometry and rename TrackingController.setSensorData to setGeometry, matching the field it assigns. I considered renaming only the method, but keeping displayHelper in the view would leave the view and controller using different words for one object. Changing the parameter type or splitting the setter is out of scope. Nothing about ordering changes. Construction still comes before updateTracker, and updateTracker still pushes geometry only when tracker is non-null. The existing comments about long and short side and the initial rotation stay as they are.

Since setSensorData is public, every caller has to be updated. Inside this view the call in updateTracker is the one I know of. Other callers elsewhere in the project probably don't exist, but I should search for the old name to be sure. There is no behavior change to test beyond the build compiling. Any existing test that checks that rotation and dimensions reach the tracker should keep passing against the renamed setter.